The order screen has several problems. A department with more than 20 products overflows the product arrays while the grid is built. The clock shows a 12-hour time with no AM/PM marker, and it is updated from a timer thread rather than the Swing thread. The daily department report labels rows by their position, so when a department has no sales, or rows arrive in another order, sums get the wrong department name. At checkout, quantities typed straight into the fields are ignored unless a +/- button was pressed. The screen should handle any catalogue size, show a 24-hour clock, name every report row after its own department, and check out from the quantities currently in the fields.

Today the per-department arrays mPid1..3, mName1..3 and mPrice1..3 are fixed at 20 entries and are filled by position from pl1, pl2 and pl3 in the constructor. Any longer list throws ArrayIndexOutOfBoundsException while the grid is built. I will size each array from its own list's size(). These are field initializers, so pl1 to pl3 must already be set when they run. I still need to confirm that those lists are declared and loaded earlier in the field order. The fixed 50-slot order arrays are a separate question, and I am leaving them as they are here.

The clock's TimerTask formats with "hh", which gives a 12-hour value with no marker. It also calls lbDT.setText from the java.util.Timer thread. I will switch the pattern to "HH" and hand the setText to EventQueue.invokeLater. That is simpler than rewriting the clock around a Swing timer, and it keeps the existing schedule.

The report button assigns mDeptName[i++] to each PDeptRpt in the order the query returns rows. That only works if qOrdByDeptDate returns every department, in the same order as the titles. A day with no sales in one department shifts every later name by one. Each row already carries getDeptid(), and the combos are built so that index + 1 equals the id. Looking the name up as mDeptName[getDeptid() - 1] removes the ordering assumption entirely. One edge to watch: an id of 0, or one larger than mDeptName's length, would go out of bounds. That depends on the department table matching the titles, which probably holds but needs a look.

At checkout, the handler trusts whatever txtAOutput holds, and that text is only refreshed by the +/- buttons, so typed quantities never reach the order. I will call MyShow() and write its result into txtAOutput before parsing the payment fields. MyShow parses every quantity field, so a non-numeric entry throws before anything is stored, which is the stopping behaviour I want. The sibling order frames need the same four fixes, and I am applying them there as well.

Tests should cover five things. A department with more than 20 products should build without an exception. The clock label at 14:00 should read 14. A report date where the first department has no sales should still name each row correctly. Checking out after only typing a quantity should store that line. A non-numeric quantity should stop checkout before the order is written.